The point-earning offer list screen still depends on the old generated binding, the old offer list adapter and the old offer list view model. The sibling point-earning screens (the ride screen, the "see all" screen and the mall about-us fragment) are moving to a shared set of bindings, adapters and view models. This screen has to move with them. If it doesn't, it stops building or drifts out of step with the rest of the feature. Its behaviour must not change: the list shows, and the back button keeps its spoken label.

Today the activity gets a `PointEarningOfferListViewModel` and calls `init` on it with the intent's extras. It then builds an `OfferListAdapter` and inflates `activity_ls_point_earning_offer_list` into an `ActivityLsPointEarningOfferListBinding`. It hands the adapter and the view model to that binding through `setAdapter` and `setViewModel`. Last, it sets a content description on `binding.toolbar.backButton`. The other point-earning screens are switching to the `databinding`, `app.search.binding` and `app.lifestyle.viewmodel2` packages, so this activity is the one left on the old types.

I'll swap the types as the sibling screens do. The view model becomes `PointEarningOffersViewModel`, the adapter becomes `LifestyleRecyclerAdapter`, and the binding becomes `AppBarListBinding2`. The layout resource id stays the same. The binding's variables have different names now. The adapter goes through `setPageViewModel` and the view model through `setStateViewModel`. That pairing looks backwards next to the names, and it is unclear why they are named that way. Still, these are the setters the binding exposes, and the ride screens also pass their adapter through a setter called `setViewModel`. The toolbar is now reached as `appBar`, and its back control is `closeButton`, so the accessibility call moves there with the same string and role. The order stays the same: `init` runs on the extras before the layout is bound, and the lifecycle owner is still set.

The layout XML probably needs a look, to confirm it declares those variable names and an `appBar` include with a `closeButton`. A test should check that the screen opens from an intent with extras and shows the list through the new adapter. It should also check that the close button carries the `back_button_vi` description while the activity is current and not finishing.